When an offer carries cancellation dialog texts (a message, an exit label and a continue label), the SDK ignores them. Tapping the close button or pressing back ends the ad at once, so a user can lose a reward by accident. The offer's own question should appear first: exit closes the ad, continue keeps it open. Offers without such texts should close immediately, as they do now. The dialog must not outlive the screen. Separately, the lost-connection dialog is currently opened from the network monitor's own thread and should instead appear safely on the main thread.

Today the close button's listener launches `controlCloseCoroutine()` directly. `onBackPressed`, when `closeEnabled` and `session.internetConnectionDialog.isBackAllowed` both hold, launches `closeAd(AdClosedAction.UNKNOWN)`. Neither path looks at the ad's `cancellationDialog`. The two paths end the ad differently, one through the close coroutine and one through an unknown-action close. So I do not want to merge them into a single close. I'll add one helper that takes the close action as a suspend lambda. If `ad.cancellationDialog` is null, it launches the lambda right away, which keeps today's behaviour. Otherwise it builds an `AlertDialog` from `messageText`, `exitText` and `continueText`. The positive button launches the lambda, and the negative button has no listener, so it only dismisses the dialog. Both the close button and the back key go through this helper, each with its own action.

I keep a reference to the shown dialog for two reasons. First, tapping close twice, or tapping close and then pressing back, would otherwise stack two dialogs, so I dismiss any previous dialog before showing a new one. Second, `onDestroy` has to dismiss it. If the system finishes the activity while the dialog is up, the dialog window would leak. I dismiss it next to the existing cleanup of `internetConnectionDialog`.

`onConnectivityChanged` is called from the monitor's own thread, yet it calls `showNetworkErrorDialog()` directly, which builds UI off the main thread. Wrapping that call in `launch` runs it on the controller's scope. I'm assuming that scope dispatches on the main thread, as the other `launch` calls that touch views suggest. I should confirm the scope's dispatcher before relying on it. I'm also making `closeButton` protected so subclasses can reach the button, for example to hide or show it around their own flows. The web traffic controller is probably the first subclass to need this. `CloseButtonView` is internal, so it has to become public, or a protected property of an open class would expose an internal type.

A test should pin down the following through Robolectric's `ShadowAlertDialog`:
- With cancellation texts present, tapping close shows a dialog with the offer's message, and the ad is still not dismissed.
- Clicking the exit button dismisses the ad and reports the close to the placement listener.
- Clicking continue leaves the ad running.
- Without texts, close dismisses immediately.
- Back behaves the same way when allowed.
- Destroying the activity with the dialog open leaves no dialog showing.
- A connectivity-lost callback delivered off the main thread still ends up showing the network error dialog after the main looper idles.